Query parameters built by one part of the app fail when the listing code reads them as its own parameter array, because the two parameter types differ. Any list of name/value parameters should be usable wherever parameters are expected, so list requests don't crash.

Today `ParamPair` is an open class and `QueryParam` is a subclass of it, with `ns0` as another name for `ParamPair`. Code that builds plain `ParamPair` objects produces values that are not `QueryParam`. When the listing code treats such a list as an array of `QueryParam`, the cast fails, probably as a ClassCastException. A subclass can never absorb its parent's instances, so adding conversions at each call site would only hide the split.

I'll make `QueryParam` the single concrete class, with the same `key` and `value` fields. `ParamPair` and `ns0` become type aliases to it, so existing `ParamPair(...)` constructor calls and type references still compile. Because the class is no longer open, I still need to check that nothing else extends `ParamPair`. A test should build parameters the `ParamPair` way and pass them to a listing request, and that request must not throw.